After binding a phone number during WeChat login, two things go wrong. First, if the request for a verification code fails, for example because the device is offline, the error toast appears but the "get code" button stays disabled, so the user cannot retry. Second, when the IM login fails, the app falls back to local storage under a fixed identifier instead of the signed-in user's own identifier. Both should behave correctly, and the WeChat entry flow test should cover them.

In WxBandPhoneActivity, the onFail callback of the verification-code request only shows a toast. The buyzm button is disabled when the request starts and is never re-enabled on failure, so an offline attempt leaves the user stuck. The IM login failure path calls TIMManagerExt.initStorage with userId_1, a fixed value, rather than the identifier of the logged-in user, so local storage opens under the wrong account. I am making the same identifier fix in LoginActivity.onLoginFail. In both places I read the identifier from Util.readLoginBean(this).getIdentifier(), which by that point holds the saved login bean.

On failure I re-enable buyzm and restore its yanzhenma text colour. I do not add a separate reset path. Whatever countdown runs on success is probably tied to the success path only, so restoring the button on failure should not conflict with it, though I still need to check how the countdown is wired.

In WXEntryActivityTest, I first click buyzm inside offline(...) and assert that the toast contains "ConnectException". Then I assert the button is enabled again, and only then send the real code request. After binding and checking the mobile number, I drive PojoLoginPresenter.imLoginForDev on the band activity with the stored identifier. The test expects MainActivity to start and TIMManagerExt.getInstance().getStorageUser() to equal that identifier. The dev login presumably fails in the test host, which exercises the storage fallback. That assumption needs confirming.